In the safe-zone map screen, the field holding the zoom level that the map opens with has a cryptic, abbreviated name that reads like "previous zoom" (and reads badly in general). It is never a previous value: it is either the default or a value worked out from the zone's radius, and it is handed to the map setup once. The misleading name makes the radius-to-zoom logic harder to follow and review. The field should be renamed to say plainly that it is the starting zoom. Behaviour must not change at all.

The fragment keeps a private float field, `pervZoom`, that starts at 7.0f. When an existing zone is being shown, a long chain of radius checks overwrites it with a value chosen from the zone's radius. The inline comment gives examples: a radius of 1000 yields 13, 5000 yields 11.5, and anything matching no branch, such as a radius above 120000, yields 30. Right after that the field is passed to `initMap`. So it is the zoom the map opens with, and nothing about it is "previous". The name looks like a shortened "previous zoom", which sends a reader hunting for some earlier zoom state that does not exist.

The fix is a rename, and I'm choosing `initialZoom` because it describes what the value is for: the starting zoom given to `initMap`. I considered restructuring the radius chain at the same time, for example replacing it with a lookup table or a formula, or cleaning up the overlapping bounds. The `>=` and `<=` checks share edges, so a radius of exactly 1000 or 5000 lands in the earlier branch. That is a behaviour-bearing refactor, though, and mixing it into a naming fix would make both harder to review. I'll keep every comparison, every constant and the `else` fallback exactly as they are, and change only the identifier. Any change to the mapping belongs in a separate piece of work.

Because the field is private, every reference to it sits inside this class, and no other code file needs to change. I still need to search the rest of the fragment for `pervZoom`. It may be read or written somewhere beyond the radius block, for instance in a camera or zoom listener or in save and restore logic. Each such reference has to be renamed too, or the class will not compile. If some other use really does treat it as a "last known zoom", I should stop and reconsider whether one name fits both roles. From the code I'm touching, the only uses are the default, the radius branches and the `initMap` call.

On edge cases, nothing changes. The default of 7.0f stays, the first matching branch still wins on the shared bounds, and radii past the last range still fall to the same fallback. The value still reaches `initMap` at the same point, before the night-preference icon logic that follows. Comments that explain the mapping stay as they are. If a comment anywhere refers to the old name, it should be updated to match.

For tests, the main goal is to confirm the rename has no effect. A useful unit test would fix the radius-to-zoom mapping at a few points taken from the comment: a radius at or below 1000 gives 13, 5000 gives 11.5, and the default of 7.0f applies when no radius is applied. Such a test would probably need the selection logic reachable without a live map, which may mean a small extraction later. For this rename, compiling cleanly and seeing the map open at the same zoom for a known zone is enough.